Code that moves blocking work off the caller's thread picks its dispatcher through `bf.c()`, imported from `kotlinx.coroutines`. That name is unclear and is not part of the library's public API. Every such spot, including the camera upload metrics report, should name the standard dispatcher for blocking work, so readers can tell where the work runs.

In `CameraMetricsManager`, the report logs each key/value pair and then calls `AppCoroutineScope.launch`. Inside that, it switches context with `withContext(bf.c())` before tracking the event and sending the sync request. Failures there are only logged, and if `trackEvent` throws, the request is skipped. `bf` is an unclear accessor, so nothing at the call site says which pool this uses. The work is tracking plus a blocking sync request, and file and network calls elsewhere share the same pattern. So `Dispatchers.IO` is the natural replacement. `Dispatchers.Default` would put blocking calls on the CPU pool. A project-level wrapper constant would just bring back the indirection this is meant to remove.

`bf.c()` probably already maps to the IO dispatcher, but I still need to check that before relying on it. The same import and call appear in many files: `withContext`, one `lifecycleScope.launch`, and comments that quote `bf.c()`. I'll search the whole project so no reference or stale comment survives. I'll keep the try/catch behavior intact. A test should pin down three things: the report body runs off the main thread, a throwing `trackEvent` is logged, and in that case the request is not sent.